The preview on the "all picked" confirmation screen crashes: it is supposed to show the picked products so some can be unpicked, but the picked-products screen was not available yet. Now that it exists, preview should open it, and whatever gets unpicked there should be passed back on.

Today the preview branch in ConfirmationActivity's onClick (the else path next to the 1003 launch) calls PickListNavigator.showPickedProducts. That method only throws UnsupportedOperationException, so the button crashes. Meanwhile onActivityResult already has a case 1004 that reads "KEY_UNPICKED_PRODUCTS" and passes it on unchanged. Its comment says this class never starts 1004. The screen has not been missing for lack of result handling, only because nothing launches it. With PickedProductActivity now in the build, the navigator can start it with "KEY_PICKED_PRODUCTS" for request 1004, so I switch the call to openPickList and rewrite the 1004 comment to say where that request comes from.

I have to pick the right helper. openPickedList launches ConfirmationActivity itself, and calling it from here would just reopen this same screen. The 1004 handler already copes with a null result or a missing extra. The new PickedProductAdapter's naming still needs a look. Its getUnpicked returns the rows still listed, while getItems returns the ones that were unpicked. Whatever builds the result must send the latter as "KEY_UNPICKED_PRODUCTS". A test should check that preview starts PickedProductActivity for 1004 with the picked list. It should also check that an unpicked group comes back through this screen unchanged.